Several Robolectric job test classes for the customer and channel screens each carry an identical copy of the same setup. That setup starts the backend stub once, resets its seeded data and logs the user out before every test, and dumps the screen when a test fails. The copies can drift apart. I want one shared definition that all these tests use, with their behaviour unchanged.

SolutionActionJobsTest, like ChannelJobsTest, SolutionMoreJobsTest, ChannelRulesTest, SolutionContractJobsTest and ClientEditJobsTest, holds its own `AppDriver app` field. It also has a TestWatcher rule that calls A7Steps.dump(app, "FAILED " + method name), a @BeforeClass that runs BackendStub.start(), and a @Before that resets BackendStub and sets the ProfileManager user model to null. ClientEditJobsTest names its @Before fresh rather than seeded, which is one sign the copies are already drifting. I'll move all of this into an abstract base class in the jobs package, and each class will extend it. JUnit 4 picks up inherited @Rule, @Before and @BeforeClass members, so these keep working. The `app` field stays package-visible, so subclasses that assign `app = ...` still compile.

I prefer a base class to a shared rule object here. The dump needs the subclass's `app` field, and a static @BeforeClass fits naturally in a superclass. Each subclass keeps its own @RunWith and @Config. After the move, imports that are no longer used need to go. ChannelJobsTest still imports Description and ChannelRulesTest still imports Rule, so those classes probably use them elsewhere and I should check before dropping anything. The existing tests passing unchanged is enough to confirm the move worked.